Error handling in the DSB utility code is written with bare numbers: 401, 404, 500, 503, 902–906 and 999 are passed to DSBException and compared against in the token-renewal paths. Anyone reading or changing that code has to remember what each number means, and a typo would slip through silently. I want every code raised or checked here to be referred to by a descriptive name on DSBException, while callers keep seeing exactly the same numeric values they get today, so existing handling of these errors doesn't change.

Right now every throw site in this class hard-codes its error number. A missing token throws 905, a missing username 904, a JSON build failure 906, an encoding failure 902, an unknown host 903, a ClientProtocolException 500, a socket timeout or empty response 503, and an unrecognised status 999. The HTTP helpers pass 401 and 404 straight through. Both restoreDsbPurchases and checkDsbSubscription compare GetErrorCode() against a literal 401 to decide whether to call renewToken and retry. Nothing ties the 401 that getData and postData throw to the 401 the callers look for, apart from the fact that both are typed as the same number.

The fix is to replace the literals with named constants on DSBException: NO_STORED_TOKEN, NO_STORED_USERNAME, MALFORMED_JSON_ERROR, ENCODING_ERROR, NO_CONNECTION, CONNECTION_ERROR, SERVER_ERROR, UNAUTHORISED, UNAUTHORISED_NO_SUCH_USER, UNKNOWN_ERROR and EXPIRED_TOKEN. I want the names on the exception class rather than in private statics here, because callers outside this class probably switch on the same codes, and one shared place is what makes a typo detectable. A separate enum would be cleaner in isolation. But the constructor takes an int and GetErrorCode returns one, and changing those types would force every caller to change too. I don't want to take that on in a readability change. While touching the constructor I'm also renaming its parameter from string to message, which changes nothing for callers.

The important edge case is the 401 path. The HTTP helpers throw with UNAUTHORISED, but the retry logic checks for EXPIRED_TOKEN. Those are two different names for what is today the same 401. If their values ever differed, a 401 from the server would no longer trigger a token renewal. Both restore and subscription checks would then fail outright instead of renewing once and retrying. So I need to confirm that both constants carry 401. The same goes for every other constant and the literal it replaces. SERVER_ERROR must be 503, CONNECTION_ERROR 500, NO_CONNECTION 903, UNAUTHORISED_NO_SUCH_USER 404, UNKNOWN_ERROR 999, and so on. Otherwise this quietly changes behaviour for whatever code inspects these values.

A few places keep their existing behaviour and shouldn't be swept up in this. The "false" entitlement response is still reported as a server error. The comments that explain why it and an empty result map to 503 stay accurate as long as SERVER_ERROR is 503. The comment noting that local code 902 marks an encoding failure likewise depends on ENCODING_ERROR keeping that value. The generic IOException branch still swallows the error and returns an empty string. The 404 body returned by getData for subscription checks keeps its current handling. The status-code switch labels, case 401 and case 404, are HTTP statuses rather than our error codes, so I'm leaving them as literals.

Beyond DSBException itself, I should search the rest of the project for other spots that construct DSBException or compare GetErrorCode against bare numbers, probably in the UI or purchase-handling layer. Converting those too keeps the naming consistent, though it isn't required for correctness as long as the values match.

For tests, the key thing to pin down is that each named constant equals the number it replaces. A straightforward assertion per constant is enough, and it guards external callers. Beyond that, a test should simulate a 401 from the data layer and check that restoreDsbPurchases and checkDsbSubscription call renewToken once and retry. That confirms the UNAUTHORISED and EXPIRED_TOKEN pairing still lines up. A missing-token case should check that NO_STORED_TOKEN comes back without any network call.